In the recommended highlights list, a row whose highlight content or configs are missing keeps showing the preview images of whatever row its recycled holder last displayed. Such rows should show no previews, so stale images from other items never appear while scrolling.

In onBindCustomHolder of RecommendHighLightAdapter, the preview binding sits inside a let on item.highlightContent?.hlConfigs. When that chain is null the whole block is skipped, so ivPreview1, ivPreview2 and ivPreview3 are never touched. A recycled HighlightHolder then keeps the images from its previous bind. The comment above the block even says so. The fix is to always run the binding: fall back to an empty list when the configs are null and still call setPreview for each slot. This presumes setPreview clears or hides its ImageView when the index is out of range, which I still need to confirm. That is simpler than adding a separate clearing branch, and it keeps one code path.

The same early-return pattern exists in HighlightGuideGroupAdapter's bind. There I will also fall back to an empty list, so the list adapter is emptied and the background gets set. A test should bind a holder with configs, then rebind it with null hlConfigs, and check that no preview image remains.